The Bluetooth device screen reaches its host activity through an explicit downcast to SettingsActivity just to look up the EquipmentFragment. Host access should be typed, so the fragment can call host methods without casts, and a mismatched host shows up at compile time rather than as a runtime cast failure.

In the broadcast handling for connect-state changes, BluetoothDeviceFragment casts getHostActivity() to SettingsActivity and calls findFragmentByClass(EquipmentFragment.class) to reach the EquipmentCallback that tracks connecting state. The cast is needed because getHostActivity() probably returns a general activity type from CashierConnectBaseFragment. I want the cast gone at this call site: if getHostActivity() already returns a type that exposes findFragmentByClass, the expression reads cleanly and type-checks on its own.

To get there, the base fragment or its generic parameters need to change so that getHostActivity() returns a SettingsActivity, or a type offering findFragmentByClass. That work is in other files, and any other fragment sharing the base class still needs a look, because it will compile against the new return type. The behaviour after the lookup stays the same. equipmentFragment.getCallback() is still called without a null check, so this change does not make the lookup any safer. A test should confirm that a connect-state broadcast still reaches the EquipmentFragment callback.